The shared holder for photos picked for a chat message names its lists `drr` and `bmp`. These names are cryptic, so readers must lean on the class comment to learn what they hold. The fields should carry names that say plainly what they contain: image paths and decoded bitmaps.

`Bimp` keeps three static fields: `max`, `drr` (the selected image paths) and `bmp` (the decoded bitmaps). The class Javadoc has to gloss the two lists in parentheses. The chat screen's camera and album handlers, the picture picker's `onPicked`, and the photo popup's two clear-out branches all reach these lists directly. I'm renaming them to `paths` and `bitmaps` and dropping the parenthetical glosses. I'm leaving `max` alone because the comment already explains it. I could add getter methods instead, but every caller touches the public static lists directly, so a plain rename keeps the change small.

Because the fields are public static, every reference has to change at the same time. That means `ChatActivity`, `PictureActivity`, and `ChatPhotoPopupWindow`, including the comments there that mention `Bimp.drr`. Any other user probably shows up as a compile error, but I'll still grep the project. Nothing about behaviour should change. The 9-entry bounds, the clear-then-launch order and the `max` indexing all stay as they are. A quick manual check of a camera shot and an album pick, each sending images, is enough.